Many Robolectric test classes each carry their own private copy of a waitFor helper that idles the main looper and polls a condition until a deadline. The copies drift: they differ in timeout, sleep interval and idle style. The wait behaviour should be defined once so every test polls the same way and a change to it only has to be made in one place.

In DeviceStateTestActivityTest, waitFor loops for up to 20 seconds of wall-clock time. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms, then throws AssertionError("no $what"). Other tests have near-copies: some loop 500 times with a 10 ms sleep, and MainActivityTest uses idleFor(Duration.ofMillis(50)). Nothing forces these copies to agree, so a fix to one never reaches the rest. The basics module already exposes Basics, so I make waitFor, with the same (what, done) signature, a member there and import basics.Basics.waitFor in each test. I don't add yet another base class.

The call sites stay as they are. The Looper import becomes unused here and is dropped, but shadowOf stays because the test still uses it. I still need to check that the shared version works for each caller: the 20 s wall-clock tests, the 500-iteration ones, and MainActivityTest, which relied on idleFor moving the clock forward. A suite that still passes is the check, and a condition that never comes true should still fail with "no …".